The smart-switch host code sets the engine's smart-ready check and status message through setter calls (setSmartReady, setSmartStatus). Those calls no longer match how the engine exposes that state. Callers should assign and clear the smart-ready callback and status text through the engine's properties, and the smart-switch host should keep working as before.

Today the host effect installs the smart-ready check with engine.setSmartReady(...) when it enters composition, and calls setSmartReady(null) in onDispose. When a smart switch is not accepted, applySmartSwitch reports "No hay otra alternativa disponible en este intento." through engine.setSmartStatus. The engine probably now exposes smartReady and smartStatus as mutable properties, so these setter calls need to become plain assignments. I keep the behaviour the same. The lambda still captures library, store, session and budget, and disposal still assigns null, so the engine stops calling a check bound to a host that has left.

The other disposable host needs the same change. Its expression-bodied dispose() returned the setter's result, and an assignment is not an expression in Kotlin, so that dispose needs a block body. A test should check three things: smartReady is non-null while the host is composed, it is null after disposal, and a rejected switch leaves the exact status text.